The two helpers in PreOrderLineItemsFragment that save and restore the floating menu button's position use a local variable named only `data`. That name says nothing about what the variable holds, so the code is harder to read next to the other fragment logic. Give the local a name that matches its type, and change nothing else about how the button is saved or placed.

In saveFloatingBtnXY, when bmb is non-null, the code builds a FloatingButtonCodinates, copies bmb's X and Y into it, and passes it to MainActivity.saveFloatingButtonLocations. The restore helper asks MainActivity.retrieveFloatingButtonLocations for one. If it gets one back, it applies the stored X and Y to bmb. If it gets null, it falls back to a default built from the display and its metrics. Both helpers call the local `data`, which is generic and in a fragment probably too easy to confuse with other payloads. I am renaming it to floatingButtonCodinates, following the type name as it is spelled, since fixing the type's spelling would reach other files and is out of scope.

This is a pure rename inside two method bodies. The null check, the setter and getter calls, the casts to MainActivity and the else-branch fallback all stay exactly as they are. Nothing outside these methods refers to the local, so no other file has to change. There is no new behaviour to test. Any existing check that the saved position comes back on a later visit, and that the default is used when nothing is stored, should pass unchanged, and it is enough that the file compiles.